The HTTP result object returned by the shared request helper in our API clients is named SectorSlot, and its fields are name, target and index. Nothing in those names says they hold the response body, the error and the HTTP status. This makes the liveness video uploader and the other clients hard to read and easy to misuse. We want a rename to clear, descriptive names, with no change in behaviour.

BaseApiClient.sendRequest returns a SectorSlot, and callers read three fields from it. name is the response body, target is the CodedException, and index is the HTTP status, which stays 0 when no response was read. In the video uploader, the debug log reads name and target, and the completion callback takes index to decide whether the status is in the 200–299 range. The names are unclear and say nothing about what the fields hold. I will rename the type to ServiceResponse and the fields to body, error and statusCode. The helper's Javadoc already speaks of body, error and status, so the new names follow it. I will not add getters or wrap the object. That would be a larger change and would touch callers for no gain.

This is a plain rename. The uploader still logs, deletes the file and reports success only for 2xx statuses. Every caller needs the same edit: the parser, detect and remote clients, sendRequest itself, and DetectResponseParser, which probably still needs a check. The existing WebClientsTest assertions should keep pinning the same behaviour under the new names. A request that is denied for missing permission gives code 6 and a null body. A 404 gives code 4, with the body as the message. When the service is down the result has code 5 and status 0.